On the HIPAA acceptance screen, pressing the back key while the embedded web page has history can step back more than one page, because the back action fires on every key event it gets. One press should step back exactly one page.

Right now the key listener on the HIPAA web view checks only that the key is KEYCODE_BACK and that canGoBack() is true. It then calls goBack() and returns true. It ignores the event, so a single press delivers both a down and an up. Each of them triggers goBack(), and the user skips back two pages, or more if the key repeats. The phone warnings screen has the same listener pattern and needs the same fix.

I'll keep consuming the back key on every event while there is history, so the down event doesn't fall through to the fragment or activity and leave the screen. goBack() should run only when the action is ACTION_UP. A null event also counts, to cover a direct call with no event. Acting on the key up rather than the down matches normal back-press behaviour. When there is no history, the listener still returns false as before. A test should send a down and then an up for one back press on a web view with two or more history entries. It should check that the view moves back exactly one entry and that both events are consumed.